Several test classes (AccountTest, ActivitiesTest, VillageTest) each keep their own copies of the same Robolectric helpers. These include opening a screen, typing into a field, reading text off the screen, pausing past RequestTask's 500 ms repeat guard, and logging in. The copies have drifted apart. The pauses differ, and one login waits only for the page to finish while another also accepts a new toast. Some tests still spell out the whole login-for-result dance inline. The helpers should live in one place that every test shares, so the steps behave the same everywhere and new tests stay short.

Today AccountTest defines its own open, type, click and login. Its login waits until the page is finishing or a different toast appears. ActivitiesTest has its own open, text, a pause of 550 ms and a loginFor that picks up the login intent the host started for result, fills the form, waits for finishing, pauses and feeds the result back. VillageTest repeats open and type, has texts and screen for reading visible view text, and its login waits only for isFinishing. AccountTest's remember-login test also inlines the loginFor sequence, with its own 500 ms sleep and a comment about RequestTask dropping repeats.

I will move open, type, text, texts, screen, pause, login and loginFor up into AppTestCase as protected statics, since every test already extends it. I will also add an open that takes only an intent and resolves the activity class from its component. AccountTest then drops its copies and its now-unused Toast and Robolectric imports, and keeps only click, which nothing else needs yet. The inline sequence becomes loginFor(host, "13800000001", "123456"). In ActivitiesTest and VillageTest the helpers go away, and VillageTest's login becomes an assertion on Globals.getUserId of the shared login's page. A single pause of 600 ms replaces the mix of 500, 550 and 600, giving margin over the 500 ms window in real time.

The shared login keeps AccountTest's looser wait, finishing or a new toast, because AccountTest's failed-login cases need to return on the toast. The loginFor path should still assert that the started intent names LoginActivity_ before opening it. The existing tests are the check: the remember-login test must still collect "[true]", and VillageTest must still see user id 1 after logging in.